The lucky wheel's image callback is written against an unclear interface, f.i.a.x, with method names a, b and c. It should instead use Picasso's public Target API, named as the library names it. This makes the wheel's load-success and load-failure paths readable. It also keeps them consistent with the activity and the quiz photo callback, which are moving to Target too.

Today LuckyWheelImageCallback implements f.i.a.x and overrides a, b and c. From the bodies, a takes an Exception and a Drawable and closes the shared LoadingDialogHolder dialog if it is showing. b does nothing. c receives the Bitmap and Picasso.LoadedFrom, sets the bitmap on the lwv image view, and clears the holder afterwards. That is exactly the shape of Picasso's Target: onBitmapFailed, onPrepareLoad and onBitmapLoaded. LuckyWheelActivity is dropping its f.i.a.x import for com.squareup.picasso.Target, so a callback that still implements the old type would probably no longer match what the activity expects.

The fix is to import Target, implement it, and rename the three methods to their Target names with the same parameters. I keep the bodies exactly as they are, so the dismiss-on-failure and show-on-success behaviour does not change. QuizPhotoCallback gets the same treatment, and QuizGameActivity's photoTarget field becomes a Target. Any other place that still refers to f.i.a.x needs a look. One thing to keep in mind is that Picasso holds targets weakly, so the activity should keep a strong reference to this callback. A test should load a good URL and check that the bitmap appears and the dialog closes. It should also check that a failing URL closes the dialog.